Two problems come from the Huawei player lookup and the float-window path in UnityBaseActivity. First, when fetching the current player fails with any error code other than 7400 or 7018 (for example, while the device is offline), the activity retries at once. This spins the main thread in a tight loop until the network comes back. Failures should back off and retry a few seconds later. Second, resuming the activity triggers Huawei init even when the config turns platform login off. That should not happen.

Today, the failure listener of getCurrentPlayer handles an ApiException by status code. For 7400 or 7018 it calls init(), and for anything else it calls getCurrentPlayer() again right away. When the device is offline, every attempt fails with a non-init code. Each failure posts another attempt, so the main looper never goes idle and nothing else gets a chance to run. I'll keep the 7400/7018 branch as it is and change the else branch to post getCurrentPlayer through ThreadUtils.runOnUiThreadDelayed with a 3000 ms delay. A fixed delay keeps the current unlimited retry behaviour but stops the spinning. An attempt counter or exponential backoff would be more machinery than needed here.

The second issue is in showFloatWindowNewWay. It calls init() whenever hasInit is false, and this runs on resume regardless of config. I'll guard that call with Config.configModel being non-null and isPlatformLogin being true. The null check matters because the config may not have loaded yet. The float window is still requested right away either way, and init's success handler still calls the method again once hasInit is true.

For tests, the existing test stays, and a second part with the PlayersClientImpl stub set offline checks that the main looper actually drains within a bounded number of tasks. It then clears the offline flag, advances 3000 ms, and expects hwOk() to reach 3. Because that flag is static, ActivityTest's setup must reset it. A separate test turns off isPlatformLogin, pauses and resumes, and asserts that JosAppsClient was never initialized.